In the password-change screen, the method that decides whether leaving is allowed, and the one that shows the "password change required" dialog, have misleading names. One reads like a getter and the other like a boolean check. This makes the back/up exit rule hard to follow and easy to misuse. The helpers should be renamed to describe what they do, with behaviour unchanged.

Right now the toolbar home button and the back key in onKeyUp both call getSelectMode(). That method checks mFirstLoginEdit. If the flag is set, it calls isRoleVisible(), which builds a non-cancelable DialogBuilder dialog with yk_edit_password_tip_content. Otherwise it calls finish(). Neither name matches the behaviour. getSelectMode returns nothing and selects no mode, and isRoleVisible returns nothing and shows a dialog. The Javadoc comments already say what each one really does, so I'm renaming them to fit: navigateBack for the shared exit path and showPasswordRequiredDialog for the private dialog helper.

This is a pure rename. The logic, the flag check and the dialog contents stay exactly the same. isRoleVisible is private, so only its one call site changes. getSelectMode is public, though, so I still need to search the project for outside callers (fragments, helpers, tests) before renaming it, and update any I find. A test can pin the behaviour: with mFirstLoginEdit true, pressing back or up keeps the activity open and shows the dialog; with it false, the activity finishes.